The permission-dialog builder is used inconsistently. Callers set the camera and storage flags through setCameraPermission/setStoragePermission, setCameraRequired/setStorageRequired, or requestCamera/requestStorage, depending on the screen. These names should be unified so every screen that asks for camera or storage access configures the builder the same way. That makes the code easier to read and keeps all callers compiling against one builder API.

In this view, the permission check asks the builder for camera and storage together when both permissions are missing. When only one is missing, it asks for that one. It then builds the helper and shows an alert with the matching message string. The flags are set through setCameraPermission and setStoragePermission. Other screens reach the same builder through setCameraRequired/setStorageRequired or requestCamera/requestStorage. The builder should expose one pair of setters, withCamera and withStorage, so every call site moves to those names.

I keep the branching, the messages and the build-then-show sequence as they are. Only the setter names change, so the choice of which permissions go into the dialog is the same. I could keep the old names as aliases, but that would preserve the inconsistency. The builder inside PermissionDialogHelper needs to define withCamera and withStorage. I should probably also check whether an audio setter follows the same naming. Every remaining caller must be updated, including NewTaskView, IssueCloseActivity, FormView and PdfHelper. A test should confirm that each branch's builder produces a helper requesting exactly camera, storage, or both.